The client registers a renderer only for the plasma bolt. The rogue androids (melee and ranged) and the mad scientist have no renderer. Spawning any of them on the client is likely to fail or show nothing, because the game expects every entity type to have one. All three should render as ordinary humanoid mobs, each with its own texture under textures/entity named after the mob. The client test should also check that every entity type the mod registers has a renderer, not just the plasma bolt, so that a new entity can't ship without one again.

Today registerRenderers hands the Renderers sink a single entity renderer, PlasmaBoltRenderer for PLASMA_BOLT, plus the block entity renderers. EntityRegistry also holds MELEE_ROGUE_ANDROID, RANGED_ROGUE_ANDROID and MAD_SCIENTIST, and nothing maps them to a renderer. The matching client test hides this gap because it asserts only that PLASMA_BOLT is present in c.renderers().getEntityRenderers().

All three mobs are humanoid in shape, so I don't want a separate renderer class for each. The vanilla HumanoidMobRenderer with a standard HumanoidModel already covers the look I need; only the texture differs. I'll write a small generic helper that takes the texture's base name and returns an EntityRendererProvider<T extends Mob>. It builds the Identifier once, via id("textures/entity/" + name + ".png"), outside the context lambda. Each provider call then returns an anonymous HumanoidMobRenderer subclass. That subclass overrides createRenderState to return a plain HumanoidRenderState and getTextureLocation to return the captured texture. The shadow radius is 0.5F.

For the model, one option is to add a ModelLayerLocation through registerLayers and bake it from the context. That would mean three more layer registrations, all pointing at the same vanilla mesh. Instead I'll bake the model inline from LayerDefinition.create(HumanoidModel.createMesh(CubeDeformation.NONE, 0.0F), 64, 64).bakeRoot(). A 64×64 layout matches the modern player-style humanoid texture, so the texture files need to use that size and UV layout. Baking inline also means the model can't be changed by resource packs through the layer system. That trade-off is acceptable for now.

Some things could go wrong. The helper's bound is Mob, so each entity class has to extend Mob for the generic parameter to infer. That probably already holds, but I should check the entity classes. The three textures, melee_rogue_android.png, ranged_rogue_android.png and mad_scientist.png, must exist in the mod's assets, or the mobs will render with the missing-texture pattern. Those assets need to be added along with this work if they're missing. Because the renderer overrides createRenderState with a bare HumanoidRenderState, any mob-specific state such as held items or arm poses is filled in only to the extent HumanoidMobRenderer's own extractRenderState does. That is probably enough for a first pass.

The test should stop naming individual entities. It should loop over EntityRegistry.ENTITIES.getEntries() and assert that MC.gameRenderer.entityRenderers() contains each type, using the entry's id as the failure message. Checking the live game's renderer map, not just the registration sink, proves the providers were actually turned into renderers. It also means any entity added later without a renderer fails the test by name.